DataValidator does not check the values stored in a Map, only its keys, so a bean nested as a map value is never validated. Its field walk also steps into static fields and into JDK or Android objects held by a bean (dates, BigDecimal and the like), which can throw or loop endlessly. Validation should reach every nested user bean and leave platform and static state alone.

Right now, when `validate` sees a Map it loops over `keySet()` and calls `validate(key)`, but never looks at the values. A `Map<String, SomeBean>` with a broken `SomeBean` passes. In `validateFields` I take every declared field from `getDeclaredFields()`, call `setAccessible(true)`, and for any non-primitive, non-String value I call `validate` again. That has two problems. Static fields get visited, which means constants and singletons, and a static self-reference can send the walk into a cycle. And a field whose value is a platform object, such as something from `java.*`, `javax.*` or `android.*`, gets reflected into. Its private internals have nothing to do with our `FieldOption` rules, and `setAccessible` on them can fail on newer runtimes.

My plan is to validate each non-null map value next to its key, and to skip static fields at the start of the field loop. Before I recurse into a field value, I check whether it is a container or whether its class name starts with one of those platform prefixes. I can't just skip every platform class, because `HashMap` and `ArrayList` are `java.util` classes and we still need to walk them. That is why `isContainer` is checked first. Tests should cover an invalid bean as a map value (it must throw now), a bean holding a `Date` or `BigDecimal` field (it must pass without recursing), a list of beans inside a bean (it must still be validated), and a class with a static field of its own type.